The designer test project sets up the deployment object factory by hand, next to the 3270 connector factory. That setup is probably redundant now and may clash with how the test runtime already provides deployment support. The fixture should install only what it needs itself, still open a project whose deployment object carries a timer, and its class comment should say the same.

Today the constructor builds a TerminalTestRuntime for the directory and chains two installs, GNV3270XObjectFactory and GNVDeployXObjectFactory, before taking runtime.factory. The class Javadoc describes the same thing: the connector and deployment factories are installed directly. The fixture still creates a deployment object with a timer (it imports GNVDeployProfile and GNVTimerDeployable), so deployment types must keep resolving. My reading is that TerminalTestRuntime, or something it sets up, probably registers deployment support already, so installing it a second time is at best noise and at worst a double registration. I still need to confirm where that support comes from before I drop the explicit install.

I would rather drop the second install than guard it or reorder it. The fixture should only add what the runtime does not already provide, and that is the 3270 factory. Once the install goes, the import of GNVDeployXObjectFactory is unused and comes out too. The class comment must change to say that only the 3270 factory is installed directly. A test should pin down that the project still opens and that the deployment object with its timer still resolves through runtime.factory, and that nothing is registered twice.